The popup dialogs override and call base-popup hooks through unclear one-letter names (I, P, u), so it is hard to see which is creation, showing or dismissal. They should use the popup base class's named lifecycle methods, so the code is readable and the overrides clearly match what the base class calls.

In GatewaySelectDialog, I() calls super.I() and then initViews(). P() is the show override, guarded by the loading flag, and it starts getGateways(). showFiltered calls super.P() directly, and the close button calls u(). Every popup subclass here follows the same pattern, so I am renaming all of them together: I becomes onCreate, P becomes show, u becomes dismiss. The super calls change too, so each override still reaches its parent. If I renamed only some of them, an override could quietly stop being called. CommonOneButtonAlertDialog still calls super.I() from its new onCreate, and that needs a look.

In this dialog the loading-guard logic stays as it is. showFiltered still goes around the override by calling super.show(). The callback's show() still returns at the loading check. The comments that mention P() and u() should be updated to the new names. A test should check three things: onCreate runs initViews, show() starts exactly one gateway request, and the close button dismisses the dialog.